The polygon scene node class carries a lot of needless ceremony that makes it harder to read and sets off static-analysis warnings. It stores values in throwaway locals only to return them, and it casts values to double when they are already double. This is part of a wider cleanup of the scene code. The goal is simpler, more direct code with exactly the same behaviour: the same closed state, scaled coordinates, java.awt Polygon and bounds rectangles as today.

In SceneNodePolygon, isClosed puts the result of FunctionsSceneNodePolygons.getClosingStateFromPolygonType in a local called toclose and then returns it. getJavaPolygon builds a Polygon into a local called poly and returns that. getRealBounds and getBounds each put generalPath.getBounds() into a rect local before returning it. The coordinate-scaling loop wraps points[i][k] * zoom + translation[k] in a (double) cast. Since the array being filled is double[][] and the expression is already double, the cast does nothing. No method has a bug here. This is only noise, and removing it is the point. The same kind of tidy-up is happening in SceneManager, ScenePainter, DebugSceneManager, SVGPolygonImport and SceneCamera.

I return each expression directly and drop the redundant casts. I am not merging getRealBounds and getBounds, even though both return generalPath.getBounds(). The comment says they are meant to agree, getBounds is an override, and callers may depend on the two separate names, so I keep both methods and their signatures as they are. Nothing about ordering or side effects changes, because each local was used exactly once right after it was assigned. Existing tests should keep passing without edits. If I add a test, it should pin down that a point like (10, 5), with zoom 2 and translation {100, 50}, maps to (120, 60), and that getBounds equals getRealBounds.